In the album's image grid, a selected picture is meant to show a tint so the user can see what is chosen, but the tint comes out wrong. The selected cell should be tinted with the app's group-selector colour, the same as selected rows in the downloaded-video list.

Today ImageGridAdapter binds a selected cell by calling setColorFilter on gridImage with R.color.group_selector and showing selectImg. setColorFilter(int) expects a packed ARGB colour, not a resource ID. The integer ID gets read as a colour value, so the tint is some arbitrary value rather than the defined selector colour. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the adapter's context, not Resources.getColor, because the one-argument form is deprecated on newer APIs and ContextCompat works across versions. DownloadVideoAdapter has the same mistake on fileImage, so I'll fix it the same way with mContext.

The else branch hides selectImg on every bind so recycled cells drop the check icon. I'm leaving that branch as it is. A test should select an item in the album grid and check that the image's colour filter equals a PorterDuffColorFilter built from ContextCompat.getColor(group_selector), and that the check icon is visible.